The screened brain creation journal no longer fits the team data layer's shared ID types. The team code now treats organization, sync space, principal, brain and device IDs as typed wrappers read through `.value`, and this journal is the remaining place that reads them another way. The module needs this journal to build cleanly again. What it writes must not change: the same stored fields and the same secret-store aliases. That way a pending creation saved earlier still loads. Code elsewhere in the module, such as tests, also needs to be able to build a `Prepared` directly.

Today the journal reads every ID through `rawValue`. That covers `binding.organizationId`, `syncSpaceId` and `principalId`, `prepared.brainId` and `prepared.entry.publisherDeviceId`. It reads them when it fills the `Dto` for storage, when load compares the stored strings with the current binding, and when it builds the two aliases, `journalAlias` and `brainKeyAlias`. The sibling team classes, the key delivery and the key store, now read these wrappers through `.value`. So the accessor this file uses probably no longer exists on the ID types, and the file stops compiling.

The narrow fix is to read `.value` everywhere this file currently reads `rawValue`. I could change the `Dto` fields to typed IDs instead. That would change the JSON in the secret store and would mean a migration for journals written earlier, which is more than this needs. The `Dto` keeps plain strings. Load keeps comparing them with the binding's string values, and it keeps the canonical UUID round-trip checks on `requestId` and `brainId`. The `require` checks that tie `prepared.recovery.publicInfo` to the binding's organization and sync space compare typed values directly, so I leave them alone.

The main edge case is persistence. The journal alias is "team.screen-create.v1." followed by the organization, sync space and principal, and the brain-key alias is built the same way from the brain ID. Both must produce exactly the same strings as before, or a pending creation written earlier becomes unreachable. I still need to confirm that `.value` returns the same canonical string the old accessor did, with no prefix and no changed casing. The load path also relies on this. It rejects any journal that is not at `Stage.READY` with `packageExported` set, and any journal whose principal differs from the binding. A change in the string form would make every stored journal fail those checks instead of returning null.

Separately, `Prepared` has a private constructor, so only code inside `Prepared` itself can create one. I am widening it to internal so code in the same module, most likely tests, can build a `Prepared` without running the full preparation path. This fits the rest of the migration: `TeamBrainKeyDelivery`'s constructor is being narrowed to internal in the same pass, so visibility is being set at module scope. I should check that nothing outside the module depends on either visibility.

Tests should pin down a few things. First, a `Prepared` saved and then loaded for the same binding comes back with equal IDs. Second, the journal alias and the brain-key alias keep their exact string format for fixed sample IDs. Third, a stored journal whose principal differs from the binding is rejected on load, and so is one that is not READY. Finally, a non-canonical `requestId` or `brainId` still fails the UUID check.